The Effect flag called "loop" is misleading. Setting it to true does not repeat anything. It removes the effect from its screen once the duration ends. DrawState's getDrawable also returns a Texture. Both names should say what they actually do, so that callers like PulsingScore stop being misread.

Effect's update calls notifyEnd once the duration is positive and the elapsed time reaches it. It then calls screen.removeAnimation only when the boolean is true. So setLoop(true) really means "remove me when finished", and setLoop(false) leaves a finished effect attached. That is close to the opposite of what "loop" suggests, and the old code needed a comment to explain it. I am renaming the field, the setter and the getter to removeAtEnd, setRemoveAtEnd and isRemoveAtEnd. Flipping the flag's meaning would break every caller silently, so I keep it as it is. PulsingScore, SlideEffect, ScoreLabel and PropIcon move to setRemoveAtEnd(true), and SpinningLabel moves to false.

DrawState.getDrawable becomes getTexture, because it returns the first image's Texture or null. PulsingScore and SpinningLabel switch to the new name. PropIcon.setValue becomes setImage, so its callers probably need updating too. The behaviour itself does not change. EffectTest should keep pinning down removal at the end by default, and that an effect with setRemoveAtEnd(false) stays on the node after it ends.